Each clickable view in the fragment view bindings has its own listener class. A few of these classes have generic names such as HomeClickListener or FindClickListener that don't say which button they serve. Rename them after the specific view they handle, so the bindings read clearly and the classes stay easy to tell apart.

In HomeFragment_ViewBinding, each button gets its own listener class, built with the binding and the fragment. HomeFragment.onViewClicked(View) switches on the five button ids. The guang dong news, current politics and read buttons use listeners named after their button. The important-news view uses plain HomeClickListener, which looks like a shared handler for the whole fragment. The same pattern shows up elsewhere: FindClickListener for the videos view, UserLoginClickListener for the login title, UserInfoClickListener for the update button, UserPasswordForgetClickListener for the registered button. I'll rename each to match its view, for example HomeImportantNewsClickListener and FindVideosClickListener.

This is a rename only. The constructor signature (binding, fragment) and the DebouncedClickListener base stay the same, so click behavior shouldn't change. The listener class declaration and its constructor need renaming along with every import and instantiation. I should also search for any other references to the old names. A build plus a click on each renamed view, confirming it still reaches onViewClicked with the right id, covers it.